The logging class in app.core is still named Logger2. The suffix means nothing and every call site has to carry it. Rename it to the plain Logger and update all callers across the app so the build compiles and exception logging behaves exactly as before.

Today MiniBannerLayout imports app.core.Logger2. When the banner JSON fails to parse, it calls Logger2.instance.logException("MiniBannerLayout", ex). The class is going to be called Logger. Once that happens, every file that still refers to Logger2 stops compiling, so I have to touch each one. That includes this widget, LevelBadge, the string extensions, the JSON adapters, the fragments and activities, and probably more.

The rename is purely mechanical. Only the import and the qualifier at each call change. The tags and the catch behaviour stay the same. Some callers use instance and others use INSTANCE. I keep whichever accessor each file already uses rather than making them uniform, because I am not sure both names exist on the renamed class. That still needs a look. I could leave a Logger2 alias in place, but it would keep the meaningless name alive. A clean build is the main check. A test could also feed MiniBannerLayout malformed JSON and confirm the exception is logged under the "MiniBannerLayout" tag without crashing.